Analytics event categories are bare String constants. Any string can be passed where a category belongs, and a typo or a value from the wrong group (a screen name, for example) compiles without complaint. Categories, and likewise screens and actions, should be a closed set the compiler checks, while each event still carries the same text.

Today FillrAnalyticsCategory is a final class holding four public static String constants: FILL, INAPP_SAVE, INFIELD_CHIP and OS_SETTINGS. Each constant's text equals its name. AnalyticsEvent.setCategory takes a plain String, so nothing stops a caller from passing a screen or action string. I'm turning the class into an enum with the same four constant names. Each constant keeps its text in a value field that getValue() returns, so the JSON the event carries stays byte-for-byte the same. I could rely on name(), since the texts match the names here, but screens and actions have texts like "Fill Screen" that differ from their names. A single value-based pattern across all three keeps them uniform.

Callers that pass FillrAnalyticsCategory.FILL straight into setCategory(String) break unless AnalyticsEvent gains enum overloads. So I'm adding setCategory, setScreen and setAction overloads plus a three-argument constructor. The String setters stay. Other code that still uses these constants as Strings probably needs a look. A test should confirm that each constant's getValue() returns the exact old text.